Each fragment's failure handler (login, categories, offers list, signup, and likely more) repeats the same try/catch for parsing an error body, treating non-JSON as no error. The parse-or-null behaviour should live in one place and stay the same for every caller.

Today LoginFragment's failure path calls GsonHelper.getGson().fromJson on the body, catches JsonSyntaxException, and leaves errResp null. CategoriesFragment, OffersListFragment and SignupFragment carry the same block, each with its own comment about why null is fine: an empty body, a proxy's error page, or a connection failure with code -1. Each copy also imports JsonSyntaxException only for this. The logic is identical, so I'll move it into GsonHelper as a static method that returns the parsed ErrorResponse or null. GsonHelper already owns the Gson setup, so it is the natural home, and a base-class method in BaseFragment would tie a parsing concern to the UI.

Each call site then becomes one line and drops its JsonSyntaxException import, while its own null handling stays as it is. The method should catch only JsonSyntaxException, as the copies do, so other exceptions still show up. I should grep for any other fromJson-into-ErrorResponse callers. A unit test should show that an empty body and a non-JSON (HTML) body both give null, and that a valid error JSON gives a populated object.